The Robolectric flow test for ShootActivity covers only recording and uploading (jobs J2–J5). It never exercises the draft path, where the user saves a recording as a draft and later reopens it from the draft list to finish and publish it. It also skips the failure and edge cases of that path. I want tests that save a draft, reopen it the way the draft list does, and publish it. They should also cover a draft that can't be recovered, and a draft recorded at a variable frame rate. That way regressions in draft saving, recovery and publishing (J2–J10) get caught against the in-process server.

Today ShootFlowTest opens ShootActivity with a plain Intent, drives the recorder and checks that the recorded file reaches the OSS store of the in-process BackendServer. Its class comment limits it to jobs J2–J5. Nothing checks the publish page's draft button, the result intent it hands back, or what happens when the activity is reopened with a saved draft. That is the path the draft screen depends on, so a break there would go unnoticed.

The first scenario is a full round trip. I record a section and tap iv_concat to reach the publish page. I wait for the topic recommendations to load (eight items), type some text, pick the first topic and press draft. The activity should finish with RESULT_OK. The result intent should carry isDel 0 and a serializable DraftTable whose video resource and cover both exist on disk. I then reopen the activity with that draft, packed the way the draft list does it: the DraftTable goes into a Bundle under "draft", and the Bundle goes into the intent as "bun". I'll put that in a small static helper so both tests build the same intent. After reopening, the edit text should read "草稿#旅行日记", meaning the topic was restored, and iv_delete should be visible. I also want to cover the length limit. I append text until it is near the cap, then add a friend mention, and the toast "编辑长度不能超过55" must appear. After that, publishing should finish the activity with isDel 1, the same draft id, and a VideoBean whose content starts with the text followed by the topic markup.

The second scenario covers two edge cases. The first is a draft id the recorder's draft box doesn't know. I use a DraftTable with made-up paths, expect the toast_draft_recover_fail string, and expect the activity to finish rather than sit over a broken recorder. The second is the variable-frame-rate case. I build a separate PLShortVideoRecorder with an encode setting that has setConstFrameRateEnabled(false), record about a second into it, and save it to the draft box under a fresh id. Then I reopen that draft and press back to leave the publish page for the recorder. With sections already recorded, iv_delete shows. Tapping the fast speed option must raise "变帧率模式下，无法在拍摄中途修改拍摄倍数！", and the normal speed must stay selected.

I'm seeding the variable-rate draft through the SDK recorder directly rather than through the UI. The activity probably always records at a constant frame rate, so the UI can't produce that state. The recorder and encode-setting classes being used here still need a check that they support prepare, beginSection, endSection and saveToDraftBox in the test environment. The DraftTable constructor arguments also need checking against its actual signature.

Timing matters. Topic and friend lists load from the server asynchronously, so I wait with Server.await before clicking children, and idle the looper before touching the friend list's first row. Publishing also goes over the network, so I wait on activity::isFinishing instead of asserting it right away. Recording relies on advancing the main looper's clock.

The new test code uses Bundle, GLSurfaceView, DraftTable, PLShortVideoRecorder and PLVideoEncodeSetting, so those need imports. I'll also update the class comment to say the test covers recording and publishing, J2–J10. No production code changes for this; the tests pin down the behaviour the draft screen already expects.